ItemListLoader still declares the history filter it passes through as HistoryFilter. The gateway layer underneath, RemoteGatewayFacade.fetchHistory and RemoteApiGateway.fetchHistory, is to take an InterceptorFactory for that argument. The loader should accept and carry the same type, so that history loading compiles and callers hand over one consistent filter object from end to end.

Right now ItemListLoader.load takes a FormField, a HistoryFilter and a ResultCallback. It wraps them in an ItemListLoadTask and runs that through the TaskExecutor. The task stores the filter in a final field, and it is probably handed on to RemoteGatewayFacade.fetchHistory. That facade method, and RemoteApiGateway.fetchHistory behind it, are to declare InterceptorFactory as the second parameter. Once they do, a HistoryFilter will no longer fit that call.

The simplest consistent fix is to switch the type everywhere in this class. That means the import, the load signature, the task's field and the task's private constructor, plus the class Javadoc that names the type. I'm keeping the parameter and field name "filter" because the role of the value hasn't changed; only its type has. Converting or adapting a HistoryFilter inside the loader would keep two types alive for one concept, so I'm not doing that. Every caller of ItemListLoader.load still needs a look, since each must now pass an InterceptorFactory. A test should check that the exact object given to load is the one that reaches fetchHistory.